On the search-condition results list, the footer row can be tapped like a normal result. This can hand the item-click handler a position that has no matching entry. Separately, the favorites database adapter is left open when the activity is destroyed. I want footer taps ignored and every adapter closed on teardown, so we avoid bad clicks and leaked database handles.

SearchCondListActivity adds footerView with the one-argument addFooterView before calling setAdapter, and it registers itself as the item-click listener. That overload makes the footer a selectable row, so tapping it calls onItemClick with the footer's position. The footer's position is probably past the end of mLinkInfo. I'll register the footer as non-selectable with null data. That is better than adding a bounds check in onItemClick, because the footer stops getting click feedback at all. I'll keep the call order before setAdapter, which the existing comment says older ListView versions need.

In onDestroy only mlinkDBAdapter is closed, so mFavorDBAdapter leaks. I'll close it behind the same null check. PhoneSearchListActivity needs the same footer and teardown fixes, and PhonePriorListActivity the same teardown fix. A test should tap the footer and confirm that nothing opens and nothing crashes. It should also check that both adapters are closed after the activity is destroyed.